Several view models in app.ui (NewsViewModel, ContactViewModel, ProfileViewModel, WalletViewModel and others) declare their observable state with a holder type named `androidx.lifecycle.s_2`. They call it through single-letter methods, `l(...)` to store and `e()` to read. This is not the lifecycle API that the rest of the project and its developers work with, so the code is hard to read and hard to maintain, and it does not line up with the standard library. The view models should use the ordinary lifecycle live-data API. The values they publish and the behaviour of each setter should stay as they are today.

Today NewsViewModel keeps sixteen `s_2<UserProfile>` holders and sixteen `s_2<String>` id holders. The constructor stores one shared empty `UserProfile`, `current`, in every profile holder, and stores its member id in every id holder, all through `l(...)`. Each setter compares the stored id, read with `e()`, against the incoming profile's member id and may overwrite it. It then sets `current` and publishes it to the matching holder. The getters hand the holders to observers such as NewsFragment, which watches `getMain()`. It is unclear what `s_2`, `l` and `e` are meant to say. From the way they are used, they behave exactly like `MutableLiveData` with `setValue` and `getValue`.

The fix is a straight mapping. Every `s_2<T>` becomes `MutableLiveData<T>`, imported from androidx.lifecycle. Every `l(x)` becomes `setValue(x)`, and every `e()` becomes `getValue()`. I am keeping `MutableLiveData` as the return type of the public getters. Narrowing them to `LiveData` would be cleaner, but fragments may write through those getters, and that would widen a rename into a behaviour change across callers. For the same reason I am not adding a local `s_2` subclass or alias. That would leave the unclear names in place, and the point is to read like the standard API.

Every conditional in the setters has to keep its exact shape. Only the call names change. The null checks on the id holders matter too. The constructor seeds them from an empty profile's `getMemberId()`, which may well be null. If it is, the id holder is never overwritten by these setters, and the rewrite must leave that outcome as it is.

The one place that needs thought is threading. `setValue` must run on the main thread. If the old `l` was called from a background thread anywhere, a blind rename would crash there. In the view models I am touching, the constructors and setters are probably driven from the UI. In WalletViewModel, though, one publish of `userInfo` happens after a request completes, which is likely a network callback. That call gets `postValue` instead of `setValue`. I still need to trace the remaining call sites to confirm that they run on the main thread.

The same mapping applies to ContactViewModel and ProfileViewModel, including their `Objects.equals` guards, and to WalletViewModel. The other files that use `s_2` need the same treatment. I should search the project for any remaining `s_2`, `.l(` and `.e()` uses on these holders, including in the fragments that observe them, so the build has no stragglers.

A test should pin down behaviour that does not depend on the rename. After construction, every NewsViewModel profile holder returns the same `current` instance. `setMain` and the section setters replace `current` and publish the given profile to their own holder and no other. ContactViewModel's combined update leaves a holder untouched when the value is equal. WalletViewModel's request path publishes the updated `userInfo` without throwing when invoked off the main thread. These tests should run with an instant task executor rule so that `setValue` and `postValue` resolve synchronously.